Crew push notifications can never be switched on. The Firebase application id, API key, project id and sender id are hard-coded as blank strings, so Firebase always counts as unconfigured. These values should come from the service app's settings, so that a build or a test can supply them and crew alerts can work end to end.

Right now CrewPush.FirebaseConfig holds four blank vals. That makes `configured` permanently false, so nothing can turn push on, and no test can reach the registration or notification paths. ServiceSettings already documents itself as holding the four Firebase values next to base_url, all blank by default. So the config should read them from there under the keys firebase_application_id, firebase_api_key, firebase_project_id and firebase_sender_id. I use getters rather than values captured once, because `context` can be reset and the settings can be rewritten after the object loads. A missing entry maps to an empty string through the `""` default given to `getString`, so `configured` stays false when nothing is set.

ServiceApp in the tests then needs to write plausible Firebase values before startup. Its restart has to clear CrewPush's context, run init again and initialize the coordinator, the way it already does for ActivityServices. The tests should pin down two things. First, turning alerts on, registering and syncing "stepup-push-registration" gets acknowledged as enabled, and turning alerts off leaves nothing pending and acknowledged as disabled. Second, a crew message raises a notification that opens the chat.